The "visit website" menu action in SEODetailActivity still adds the http scheme through the old `links.LinkUtils` helper. Sibling activities are also moving to one shared URL helper, so that this scheme handling lives in a single place. This screen should use the shared helper too, and behave as before.

Today SEODetailActivity's onOptionsItemSelected handles `action_visit_website`. When WebsiteStore reports a pending website, it passes the self website domain through `LinkUtils.withHttpScheme` and opens that. Otherwise it appends the organization code to the fixed agent-site base. The only thing tying this screen to `links.LinkUtils` is that one call. The same helper is being replaced by `urls.UrlUtils.withHttpScheme` in ShiftDomainActivity and GeneralDetailsOverviewActivity. WebsiteControlPanelActivity is also moving off its own session-level helpers to the same one.

The fix is to swap the import and the call and leave the branch logic as it is. I'm not inlining scheme handling or keeping a local wrapper, because either would reintroduce the duplication the shared helper is meant to remove. I still need to check that `UrlUtils.withHttpScheme` treats a domain with a scheme already present, and a blank domain, the same way `LinkUtils` did. I also need to check whether any other caller of `LinkUtils` remains before it can go. A test should pin down that the pending case opens the scheme-prefixed domain and the other case opens the base plus the organization code.